Loading a bookshelf entry from the cover database fails whenever its author is an ordinary name, and purely numeric authors above 10 come back changed. The author should be returned exactly as stored, so every saved book loads with its real details.

After filling the BookShelfItem fields from the cursor, the read path runs `Integer.parseInt` on `bookShelfItem.author` whenever it is non-empty. If the value is above 10, it overwrites the author with that number minus 3. The attached comment talks about cover_path values, but the code acts on the author. Any real name makes `parseInt` throw NumberFormatException. Per that comment, the catch then returns false with default fields, so normal books fail to load. A numeric author like "14" comes back as "11".

Wrapping the parse in its own try/catch would stop the failures, but numeric authors would still be altered, and that adjustment serves no purpose I can justify. So I am dropping the block entirely, along with the now-unused TextUtils import. Because the adjustment only happens on read, stored values should already be intact. Still, I need to check whether anything writes adjusted authors back. Tests should confirm that a name author loads and returns true, that "14" stays "14", and that an empty author still loads.